The banner load callback in the AdMob banner source is out of step with its sibling banner classes. It still extends a project-local lambda base and tags paid impressions with the old platform enum. It also reaches analytics through static default-argument helpers that need padding values and bitmasks, where it should call the shared analytics instance directly. The neighbouring banner code is moving to the common ad-name enum and direct instance calls. This callback should do the same, so the old enum and helpers can go away. Tracking and loading behaviour must stay as they are.

Right now `BannerAdmob$loadAds$1` extends `LambdaBase` and implements `LockRepository`. When it gets the banner config and finds a usable `AdsDetail`, it does four things in order. It logs a START_LOAD result through `Analytics.trackAdsResultWithDefaults$default`, passing `Analytics.tertiaryInstance`, the weak context, BANNER, the tracking screen, LOAD_ADS, `"before_load_ads_name"`, then `0L` and `64`. It raises the loading flag with `setMOnAdsLoading(true)`. It builds the AdView. It attaches a paid-event handler that reports revenue as `AdsPlatformName.AD_MOB` and finishes with `Analytics.trackAdjustRevenueMicros$default(analytics, valueMicros, currencyCode2, null, 4)`. When there is no usable entry, it clears the flag and logs ADS_NOT_VALID through the same static helper.

This is a consistency problem, not a behaviour bug. The related banner classes are dropping `AdsPlatformName` in favour of `AdsName`. They are also swapping local helper shims for the Kotlin runtime types, and calling `Analytics.tertiaryInstance` methods directly instead of going through static helpers with default masks. If this class keeps the old enum and the `$default` entry points, those types can't be retired. Readers would also keep decoding `0L, 64` and `null, 4` to work out which arguments are really being sent.

My plan keeps the logic exactly as it is and only changes the surface. The class will extend `kotlin.jvm.internal.Lambda` in place of `LambdaBase`. The platform name becomes `AdsName.AD_MOB`. Both result-tracking calls become instance calls on `Analytics.tertiaryInstance` that take the six real arguments. The Adjust revenue call becomes `analytics.trackAdjustRevenueMicros(valueMicros, currencyCode2)`. I could keep the static `$default` bridges and only swap the enum. That would leave the one class still tied to helpers its siblings no longer use, and the magic trailing arguments would still be there. Calling the instance methods directly is what the other banner listener code is converging on.

The part that needs care is that the defaults have to match. The old result call passed `0L` plus mask `64`, so the trailing long was left to its default. The new six-argument method has to apply that same default value. Otherwise the START_LOAD and ADS_NOT_VALID events would carry a different number. The same goes for the third parameter of `trackAdjustRevenueMicros`, which was defaulted through `null, 4`. The two-argument call must resolve to the same default. I still need to check both signatures on `Analytics`. I also need to confirm that `AdsName.AD_MOB` maps to the same reported platform string that `AdsPlatformName.AD_MOB` produced, so dashboards keep seeing the same value. The order stays as it is: START_LOAD is logged before the loading flag goes up, and on the no-entry path the flag is cleared before ADS_NOT_VALID is logged.

Other things have to move along with this. The `LambdaBase` import goes away, and any other users of it or of `AdsPlatformName` probably need the same treatment before either type can be deleted. The sibling `loadAndShowAds` callback and `BannerAdmob` itself are getting matching updates. I should search the project for any callers that still use `trackAdsResultWithDefaults$default` or the static `trackAdjustRevenueMicros$default` form.

A test should cover both paths. With an enabled banner entry, it should check that exactly one BANNER/START_LOAD/LOAD_ADS event is logged with `"before_load_ads_name"` and the tracking screen, and that the loading flag ends up true. With no usable entry, it should check that the flag ends up false and a single ADS_NOT_VALID event goes out with the same fields. For the paid callback, it should take a value of micros and currency, then assert that revenue is reported under AD_MOB with micros divided by 1,000,000 and that the Adjust micros call gets the raw micros and currency code.